The sound settings screen misbehaves in several ways. In a silent room the decibel readout shows an absurd value instead of a floor level. When the recorder fails to start, the failed recorder is left holding the microphone. After the screen is stopped and started again quickly, the old background watcher can survive alongside the new one, so two of them drive measuring at once. A new visit also inherits the start attempts already used by earlier visits. The readout should stay sane at silence, failed starts should let go of the recorder, and each visit should begin clean.

The peak computation takes the largest absolute sample and converts it with 20·log10(max/32767). When every sample is zero, that is log10 of zero, so negative infinity. Casting that to int for updateDecibelsText gives a huge negative number rather than a level. Clamping the peak to at least 1 before the log makes silence read as the quietest representable level. I prefer that to special-casing zero at display time because it keeps one formula. In the same thread, when start fails with IllegalStateException, the code clears mRecorderRunning and the other flag so stopMeasure and the watcher can move on. It never releases mRecorder, though, so the native recorder stays allocated while the watcher tries again. Releasing it in that catch fixes this.

The watcher is the subtler problem. onStart spawns a new thread on visibilityWathcer and onStop kills the old one by setting mWatcherThreadToKill. But each run begins by setting that flag back to false. If the new watcher starts before the old one checks the flag, the kill is lost and both loop forever. I could give each thread its own kill flag, but comparing mWatcherThread to the current thread in the loop condition is simpler: a replaced watcher ends on its next check even if the shared flag was cleared. For that check and the shared flags to be seen across threads reliably, mVisible, mRecording, mWatcherThreadToKill, mRecorderRunning and mWatcherThread all become volatile. I also reset measureStartCount in onStart, since it probably caps start attempts and a new visit should get a full allowance.

Tests should pin down that a silent buffer yields a finite readout equal to the floor for a peak of 1, and that a start failure releases the recorder. They should also check that after stop and then start in quick succession only one watcher is still alive, and that the attempt count begins at zero on each start.